The profile screen has no way to reach the client's saved addresses. A logged-in user should be able to tap an addresses row in the profile, next to bonuses and the client card, and land on the saved addresses list to review or manage them.

Today UserView builds the client form's extra rows as the phone (plain text), the bonus balance and the client card. The last two are clickable, and clientFields.onClick routes them to the bonuses and client-card screens. Nothing leads to the addresses list, so the only way into it is through the delivery flow. The smallest fitting change is to add CLIENT_ADDRESSES as another ViewType.CLICK entry between the balance and the card. A matching onClick branch then calls router().navigateTo(Screens.addressesList(), false), the same way bonuses are opened. I don't need a separate button or a new view type. I also update the class doc so it mentions the saved addresses.

In LoginFragmentTest, after the bonus balance check, I pin down the navigation. I find the CLIENT_ADDRESSES input in R.id.userForm and click its value view, which is probably child index 2, the part a finger actually taps. Then I wait until activity.currentFragment() is AddressesListHost. Clicking the row container instead of the value view might miss the listener, so the test targets the value view.